Selecting an ePaper edition in the app's settings currently has no lasting effect in the background. Nothing downloads the chosen edition unless the user opens it, and old editions are never cleaned up automatically. When a user picks an edition, today's issue should be fetched right away. It should then keep being fetched on a recurring schedule, only on a network connection and when the battery is not low. Old editions should be pruned daily. Clearing the selection should stop the recurring downloads and cleanup. Readers expect the paper to be ready offline.

Right now EventHandler is a FlowCollector that switches on its kind. Kind 0 casts the value to ScreenState and updates the target's state. Kind 3 handles an AcknowledgePurchase. There is no branch for kind 2, so an edition setting sent through this handler does nothing. DownloadEditionPeriodicWorker and CleanupOldEditionsWorker already exist, but nothing here schedules them in response to the user's choice. I want EpaperViewModel to collect preferencesRepository.observeSetting() into EventHandler(2, navigator), and kind 2 to own the scheduling.

For the target I cast to EpaperDownloadHolder, an import alias for app.navigation.Navigator. Why it has that alias name is unclear, but it is the object that probably holds the workManager I need. When the EditionDef is non-null, I first call enqueueEditionDownload with the edition id and today's Berlin date, so the user gets the current issue immediately. I then build a periodic request for DownloadEditionPeriodicWorker every 8 hours. Its constraints are a connected network and battery not low, and it backs off linearly from WorkRequest.MIN_BACKOFF_MILLIS. The edition id goes in the input data under "EPAPER_DEF_ID".

The first run should not be arbitrary, so I set a next-schedule-time override. The slot is computed in Berlin local time against 06:00 and 22:00. At or before 06:00 it is today 06:00. After 06:00 and up to and including 22:00 it is today 22:00. Anything later is tomorrow 06:00. The comparisons are exactly <= startTime, then > startTime && <= stopTime, then else. The boundary minutes matter, and I log the chosen slot through Timber so it can be checked on a device. I register the work with enqueueUniquePeriodicWork under "DownloadEditionWorkerPeriodic" with ExistingPeriodicWorkPolicy.UPDATE. I also register a daily CleanupOldEditionsWorker under its own unique name, with the same backoff.

I choose UPDATE over KEEP and REPLACE on purpose. KEEP would leave a schedule carrying a stale edition id after the user switches editions. REPLACE would cancel and recreate the work, possibly while it is running. UPDATE swaps in the new id and start time in place. For a null EditionDef I cancel only the two unique periodic works. Any one-time download already enqueued is left to finish; a download the user already triggered should complete.

The worker must read the id with the type the handler writes. Today DownloadEditionPeriodicWorker reads a nullable string. The handler writes editionDef.id, which is probably an Int, so the worker has to switch to inputData.getInt("EPAPER_DEF_ID", 0). Otherwise the periodic runs would silently see no id. The new imports cover the two workers, enqueueEditionDownload and the Navigator alias. The WorkManager builders and the kotlinx-datetime types used here also need to be importable in this file. I still need to check that they already are. EpaperViewModel's init comment should stop saying "both jobs", since there are now three.

A test should pin the slot choice at 06:00 exactly, just after 06:00, 22:00 exactly, just after 22:00, and just after midnight. It should check that a non-null edition enqueues the immediate download plus both unique periodic works with UPDATE. The periodic request's input data must carry the edition id as an int that the worker reads back. A null value should cancel exactly the two unique names and nothing else.